This class no longer builds against the current link cache and filtering helpers. The cost-report flow should again hand the callback the URL of the cost-report page link, and still report a failure when that link cannot be read. Looking up an order parameter holder by name should return the first match, or a default holder when none matches.

In the cost-report path, the code assigns the result of LinksCache.findLinksByKey to a single LinkInfo and reads its URL. The cache now stores a List<LinkInfo> per key, so that lookup probably returns a list. The assignment then fails to type-check. What the callback needs is one link, so I'll switch to a lookup that returns the first link for the key. When no link exists, link is probably null and getUrl throws. The surrounding try already catches any exception and calls reportCostFailure with COST_REPORT_ERROR, so that case stays covered with no extra guard.

In findMatchingParamValueHolder, the lambda passed to BaseUIUtil.filterItems hands holder to matchesParamName. The holder type is probably not inferred as OrderParamValueHolder, likely because filterItems isn't typed for it. Making filterItems generic would ripple into its other callers, so I'll cast at the call site instead. Tests should check three things. A cost report with a link delivers that URL. A report without a link goes to the failure callback. A name lookup returns the first matching holder, or a default one.